Action handling and several consent and navigation classes do their null checks through a helper class and method whose names are unclear: a one-letter class with one-letter overloads that variously mean "parameter is null", "this value must not be null" and "these two are equal". Readers cannot tell which check a call performs, and the code leans on that unclear class. These checks should use the standard Kotlin runtime checks, with clear names. The behaviour and messages should stay the same, so that the code is readable and easier to maintain.

Today ActionCompletableMapper.apply guards its input with g.a("action") followed by throw null. It asserts that several built Completables are non-null with two-argument calls such as g.a(execution, "Single.fromCallable { if…"). The same g.a also checks the local values name and playedMessage pulled out of ProgramAction and MessageAction. Across the other classes the one method name covers three meanings. A single string argument reports a null parameter. An object plus a string asserts that an expression is non-null. Two objects, as in SynchronizedConsentModel.getConsent's versionsMatch, compare for equality. Nothing in the name separates these, so every call site has to be read by its argument shape.

The need is readability and a plain dependency. I want each call to say what it checks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, which match the three shapes one to one. I am choosing those over Objects.requireNonNull or a hand-written IllegalArgumentException because the existing calls report parameter-null and expression-null cases with Kotlin-style messages. Moving to a different exception type or message format could quietly change what callers and logs see. The Kotlin intrinsics keep that style and only make the intent explicit.

The mapping has to follow argument shape, not just the method name. Single-string calls become checkNotNullParameter(null, "<name>"). I pass null on purpose because the branch is only reached when the value is already null, and I keep the following throw null so the compiler still sees the branch as terminating. Object-plus-string calls become checkNotNullExpressionValue with the exact same message text, including the \u2026 ellipsis and embedded newlines. The two-object call in getConsent becomes areEqual, not a null check. Mixing that one up would turn an equality test into a throw.

Some edge cases need care. The names passed are not always the Java parameter names: isConsentValid checks forConsentType under "consentType", the schedulers argument in AuthActionResolver reports "schedulersProvider", and IntroCompletedCondition reports "featureIntroCompletionStateModel". I keep those strings exactly as they are so the messages do not change. In the mapper, name and playedMessage are field values rather than parameters, yet they go through the parameter-style check today. I keep that form rather than switching to the expression check, since that would change their messages. Control flow in apply stays the same. The unknown-type branch still differs depending on whether feedback is on, followUps still holds the log entry first and the feedback second, and the settings gate with TrueFilter still runs before ActionExecutor.

Beyond this mapper, every file that imports h0.k.b.g has to move over together: SynchronizedConsentModel, UserSignedInCondition, IntroCompletedCondition, AlviRoEnabledProvider, AuthActionResolver and others. Once none remain, the old import can go. I still need to confirm that the Kotlin standard library on the classpath is new enough to include checkNotNullParameter and checkNotNullExpressionValue. Older runtimes probably expose differently named checks, so the build setup needs a look.

For tests, I would pin down a few things. Calling apply with a null action throws, and the message names "action". Each constructor listed above rejects null with its existing name string. getConsent still reports not granted when lastAcceptedPolicyVersion and lastRemotePolicyVersion differ, and granted where they match, which confirms areEqual kept its meaning. The normal path through apply still produces the log entry followed by the feedback for each action type. A search for any remaining reference to h0.k.b.g should come up empty.